The login screen no longer builds. When code login is active, the help link opens a customer-service dialog. Its "呼叫" button passes its handler by a parameter name that the dialog's positive-button method no longer matches. The screen needs to compile again, and the call button must still dial the configured support number.

In code-login mode, the fragment reads `client_server_phone` from preferences, falling back to `Consts.CLIENT_SERVER_PHONE`. It builds a `SquareDialog` with that number in the message and passes `NormalLoginFragmentSetListenersClosure3x1(phone, this@NormalLoginFragment)` as the named argument `onClick`. The dialog's `setPositiveButton` parameter is probably called `listener` now, so that named argument stops resolving. `LoginHelper` makes the same switch for its "验证码登录" button.

I could drop the name and pass the handler by position. But that would depend silently on parameter order. Naming it `listener` stays readable and matches the other caller. The handler class, the phone lookup and the password-reset branch stay untouched, so behaviour should be the same. I still need to check every other `setPositiveButton` caller for a leftover `onClick`, and look for any overload that could pick a different target. A test should confirm that tapping "呼叫" invokes the handler with the preference-derived phone number.